The binding classes' inflate methods wrap the DataBindingUtil.inflate call in an explicit cast to their own type, even though the generic call already returns that type. This adds noise and triggers redundant-cast warnings. The cast should be dropped so the factories read cleanly and the project builds without those warnings.

In ItemEndUserBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemEndUserBinding>inflate with the layout R.layout.item_end_user. It then casts the result back to ItemEndUserBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at run time. The same pattern shows up in many other binding classes, such as GiftsBinding, RoleViewBinding and ReportBinding. Some of those leave out the type argument, but the generic return type is still inferred from the method's declared return type, so the cast is redundant there too.

I'll remove only the cast and leave the explicit type argument where it already is. Dropping it wouldn't buy anything, and keeping it keeps this change small. Behaviour is unchanged: the same layout, root, attach flag and component are passed on. Nothing needs a new test. The check is simply that everything compiles with no redundant-cast warnings and that the existing inflate paths still produce the right binding. The other affected binding classes get the same treatment, and any I haven't covered still need a look.